On the manage screen, exporting passes the wrong object to the export-name popup. It gets the static context rather than the fragment, so the chosen file name never comes back to continue the export. Also, when there are no items, the list stays blank with no "no results" message. Export should finish after a name is chosen, and an empty list should say that it is empty.

The comment next to the ExportNamePopup construction says the popup hands the chosen name back through continueExport on the Exporting interface. ManageFragment implements Exporting, but the call passes ManageFragment.context, which is probably a plain Context and not the fragment. So the callback cannot reach this fragment's continueExport. I need to pass ManageFragment.this instead. I should check that the popup's constructor parameter type accepts an Exporting, or a Fragment it can cast, and that it does not also rely on that argument as a Context for inflating or showing anything.

In the row-population code, when items.size() is 0 the code already disables export and dismisses the loading dialog, because no handler message will arrive. Nothing tells the user the list is empty, though. I'll make noResults visible in that same branch. I still need to check where noResults is hidden again when items are present, so a later refresh doesn't leave it showing. A test should check that continueExport fires on the fragment after a name is entered, and that an empty item list shows noResults and dismisses loading.